The diary screens pass bare numbers around in many places: request codes, result codes, list-row action codes, the write screen's title and body length limits, and the NG-word error code from the server. Readers need comments to learn what 3000, 50 or 322 mean. The same number is repeated across fragments, adapters and activities, so a value can drift out of step between files. Each of these values should be defined once under a meaningful name and used everywhere it appears, with no change in behaviour.

In the write activity, onActivityResult switches on a literal 3000 to call forceEndRestriction. The input check compares title length against 50 and body length against 3000 and puts the same literals into the error strings. Both API error callbacks test code == 322 to show the NG-word dialog. The literal 3000 has two meanings here: a request code and the body character limit. Only the comments tell them apart. Other diary files have the same problem, such as 2000 for the write request and 100 through 1400 for row actions.

I'll use the shared diary constants holder, DiaryConst, for these values: REQUEST_DIARY_PENALTY_INQUIRY, DIARY_WRITE_TITLE_COUNT, DIARY_WRITE_BODY_COUNT and ERROR_CODE_DIARY_NG_WORD. The title and body limits each need one constant, used in both the length check and the message argument, so the shown limit always matches the enforced one. I won't make them fields of the activity. Callers such as the search fragments and the main fragment share these request codes with it, and one home lets them line up. Result codes that belong to one activity, like the comment-write restriction, can stay on that activity, as DiaryCommentActivity.ACTIVITY_RESULT_COMMENT_WRITE_RESTRICTION does.

The constant values must equal the old literals exactly: 3000 for the request code, 50 and 3000 for the limits, 322 for the error. The comparisons stay strict (limit < length), so a string of exactly the limit is still accepted. The case labels must be compile-time constants, which means static final ints. Other files that use 2000, 2001, 1000, 100 and the row action codes need the same change, and their imports need adding. A test should check that a 50-character title passes, a 51-character title fails, both errors join with a newline, and error 322 still shows the NG-word dialog.